IntroActivity_ cannot hand callers a usable intent builder. Each of its static intent(...) factories, for a Context, a framework Fragment or a support Fragment, declares and constructs a type named IntroActivity_$IntentBuilder_, a dollar-sign form that Java source code probably cannot refer to. Callers should be able to write IntroActivity_.intent(context) and then get the Intent, set flags, start the activity or start it for a result. The intent must always target IntroActivity_, and results must return to the fragment or activity that asked. The login, email-verify and welcome popup activities have the same fault.

Right now the three intent(...) overloads in IntroActivity_ return and instantiate IntroActivity_$IntentBuilder_. That spelling is how a nested class is named once compiled, not how source code refers to one. So unless some top-level class really carries that name, which I still need to check, these methods probably do not compile, and no caller can reach a builder through them. The popup activities LoginPopupActivity_, EmailVerifyPopupActivity_ and WelcomePopupActivity_ use the same pattern and need the same fix.

I will declare the builder as a public static nested class, IntentBuilder_, inside IntroActivity_ and point the factories at it. A nested class keeps IntroActivity_.intent(...) working as the single entry point and avoids a separate file per activity. The builder holds the Intent as a final field and creates it against IntroActivity_.class, never the annotated base IntroActivity, because the generated subclass is the one that wires up views and listeners. It offers get(), flags(int), start() and startForResult(int). flags uses setFlags, which replaces any flags already set rather than adding to them. I will say so in its doc comment so no caller expects the flags to add up.

For the fragment constructors, the context comes from fragment.getActivity(). If the fragment is not attached, that value is probably null and building the Intent should fail at once. I will record that the fragment must be attached instead of masking the failure. startForResult checks sources in a fixed order: the support fragment first, then the framework fragment, then the context if it is an Activity. This way onActivityResult reaches whoever asked. A plain non-Activity Context cannot receive results, so in that case it falls back to startActivity with no request code. start() always goes through the context, even when a fragment was given.

Tests should check that get() carries a component pointing at IntroActivity_ for each of the three constructors. They should check that calling flags twice keeps only the last value. They should check that startForResult goes to the support fragment, the framework fragment or the Activity in that priority. They should also check that a non-Activity context ends up in startActivity. The same checks apply to each popup activity's builder. I also need to look for any caller that names the old dollar-sign type and update it.